GPSperSVMeasurement builds its per-satellite text line and its matching header line by wrapping already-built strings in new String(...). That makes a needless copy and clutters code that is meant to change in step. The output text should stay exactly as it is today.

Today asString() concatenates the PRN, SNR, azimuth, elevation, pseudorange residual, status and carrier lock with single spaces. It then passes the result to new String(...), which only copies an already-complete String. getHeadingsForAsString() does the same with a literal, copying the interned constant into a fresh object on every call. Neither copy does anything, and both just add allocation and noise in two methods that the comment says must change together. The fix is to return the concatenation and the literal directly.

I'm not switching to String.format or a StringBuilder. That could change how the numbers are formatted, and the goal is byte-identical output. The field order and the header text stay untouched, so they still line up one to one. A test should pin down that both methods return exactly the same strings as before, including spacing, for a sample measurement. Callers that compare these strings with == instead of equals probably still need a check, since the header is now the same interned instance each time.